Banner rows ignore the click handler carried by their own banner item. The whole row takes its listener from an unclear `data` source, and the subclass wires the action text to the activity's shared listener instead. Each banner tap should trigger that banner's own handler.

Right now `BannerViewHolder` overrides `bindItem`. It fills the icon, title, description, action text and background from the `ButtonStyle` fields, then calls `itemView.setOnClickListener(data.getClickListener())`. It is unclear what `data` is, and it is probably not the item being bound. `MainPresenter` extends the holder, overrides `attach`, and points `binding.actionText` at `activity.getClickListener()`. So neither click path uses the item's listener. The hook names probably don't match what the base holder calls, which I still need to confirm.

I'll make the holder override `setItem` and call `super.setItem`. I'll take the listener from `item.getClickListener()`. `MainPresenter` has to move to the same `setItem` override, call super first, and use `item.getClickListener()` for the action text. I could keep the activity's shared listener, but the item already carries its own listener, so I'll use that and not thread the activity through. Other callers of the old hook names still need a look.

A test should bind an item with a listener and check that tapping both the row and the action text calls it. It should also check that rebinding to a different item swaps the listener.